Deleting a story from favourites goes through a method that claims to load a page of stories, and it passes the event code and list position through parameters named like a page index and a story count. Rename things to state the actual intent, with no change in behaviour.

Right now FeedDataSource.loadStoriesPage(id, pageNo, loadStories) is called by StoryFeedPresenter.sendStoryEvent only after a delete is confirmed. That call passes event code 4 as the page number and the adapter position as loadStories. FeedPresenter then builds the request body with buildLoadBody, putting that value in the startIndex slot, and stores the position in a bundle so the callback can remove the matching story. None of the names say this. The interface javadoc even has to explain that the loadStories value is sent back in the callback so the matching story can be removed.

I plan to rename the method to removeFavourite(id, type, position) on the interface, in FeedPresenter and at the StoryFeedPresenter call site. The private helper becomes removeFavourite(Story) as well, and the javadoc gets reworded. I'm keeping buildLoadBody and the bundle key as they are, so the request and callback stay identical. I'll also check for any other implementers of FeedDataSource. A test should confirm that the body still carries 4 and that the bundle still carries the adapter position.